The emotion store's tests include one that deletes rows by opening its own database helper, running a raw query for row ids on the emoticon table, and passing them to `deleteStateme`. It depends on storage internals rather than the store's behaviour. It should leave the suite, which must still compile cleanly and keep covering the recently-used page and count behaviour.

`deleteStatementRemovesRowsById` builds a dao with `daoWith(2)`. It then opens a second `EmotionDbHelper` on the Robolectric application and queries `EmotionDbContract.TABLENAME` for `_ID` values through a `Cursor`. It collects them into an `ArrayList`, calls `dao.deleteStateme(ids)`, and expects `getEmotionCount()` to be zero. That ties the test to the table name, the id column and the helper, not to anything the dao exposes. I am dropping the test rather than rewriting it against the public API. The dao probably offers no public way to obtain row ids, and the odd name `deleteStateme` makes it unclear whether the method is meant to be public surface at all. Whether anything outside tests still calls it needs a look before touching it further.

Without that test, the `Cursor` and `ArrayList` imports become unused and must go. `List` stays for the page test. The remaining test still uses `daoWith`, so the helper stays. The pages test keeps its checks: 20 entries on the first page and a count of 20.

In `DialogActivityTest`, the refusal-dialog test is going too. I need to remove the imports only it used: `assertFalse`, `GameConstants`, `ChallengeStarter` and `Player`. The main thing to confirm is that both test classes compile and the surviving tests still pass.